In the point round view, clearing the round-count field or typing 0 silently keeps the previous round count. The float bar then plays with a stale value instead of refusing and asking for a round count ("请填写循环次数"). Unlimited mode should still allow an empty field.

Right now afterTextChanged in PointRoundView returns early when the text is empty or parses to a value of 0 or less. So setRoundTimes is never called, and whatever count was there before stays. The user sees an empty box, but a non-zero count is still stored. The float bar probably checks for a zero count to show "请填写循环次数", and it never gets the chance. The fix is to stop ignoring empty and zero. Empty text becomes 0 and goes through setRoundTimes, so the float bar can refuse to play. A typed 0 passes straight through.

The one case I keep is empty text while unlimitedTxt is selected. Choosing unlimited probably clears the field itself, and I don't want that to overwrite the unlimited value with 0. Negative input can't be typed if the field is numeric-only, but that still needs a look. I still have to confirm how the float bar treats 0 and what value setRoundTimes uses for unlimited. Tests should check three things: clearing the field in normal mode gives a round count of 0 and the warning, a typed 0 gives the same, and clearing it in unlimited mode leaves the count unchanged.